When a player crosses from one chunk into the next, nothing tells other parts of the plugin, or third-party listeners, that it happened. We want an event that fires on each such move and carries the player, the chunk left and the chunk entered. It must not fire for teleports or diagonal noise, and it should work when ProtocolLib is installed.

Right now the main plugin class sets up reflections and the packet injector listener during enable, logs the command count, and keeps no per-player view-range state. With ProtocolLib present, the chunk-unload packet is a cheap signal. A chunk dropped in the player's own row or column, view distance plus one away, tells which way they walked, so I don't need to hook every move event. Teleports also unload chunks, so I keep a per-player record by name that marks teleports at MONITOR priority. That manager has to exist and be registered before the ProtocolLib hook starts using it, so I create it right after the packet injector registration.

I only call the hook when the plugin manager reports ProtocolLib, and I set a useProtocollib flag with a setter, probably so the hook can switch it off when the ProtocolLib version is too old. A test should pin three things: an unload view+1 south of the player fires exactly one change from the chunk south into the current one; the packet still reaches the client; and diagonal unloads and unloads right after a teleport fire nothing.